Code can ask whether night mode is on, or whether the night theme was chosen in settings, but not whether the user left night mode to follow the system setting. Separately, the AI helper's text needs a shared way to be shown, with callers told whether any text came back.

Today the utility class answers two night-mode questions. One checks the current UI mode mask for UI_MODE_NIGHT_YES. The other reads KEY_NIGHT_MODE from preferences, with false as the default. Nothing reads the "follow system" choice, so callers would have to reach into preferences themselves. I'll add a small reader for KEY_FOLLOW_SYSTEM next to the others. It defaults to true because following the system is the default. This keeps all the night-mode preference reads in one place rather than spread across screens. The key constant probably already exists, but I still need to check that.

For the AI helper, I'll put a setter beside the other TextView helpers. It sets the text and then calls the BooleanCallback with whether the text is non-empty, using TextUtils.isEmpty so that null and "" both count as empty. The callback may be null, so I'll guard that. The error argument is passed as null. A test should pin down three things: a true default with no stored preference, false for null or empty text, and no crash when the callback is null.